On the coin top-up screen, typing something that isn't a plain whole number (such as "25#") or a very long number still enables the pay button and tries to parse the text as an int. That can crash or produce a wrong coin estimate. Also, after a successful payment is confirmed, the coin balance on the My page does not reliably refresh. Only sensible amounts should enable paying, and a confirmed paid result should update the balance.

Today `onTextChanged` in `MyPayCoinActivity` treats any non-empty text as a custom amount. It enables `tvPromptlyPlay` and computes `ratio * Integer.valueOf(s)`, so "25#" throws and "99999999999", too large for an int, throws too. I'll accept only text that `TextUtils.isDigitsOnly` passes and that is at most 9 digits. Anything else falls to the existing else branch, which shows 0 coins and ¥0. Nine digits always fit in an int, but multiplying by `ratio` can still overflow, so I'll do the product as a long and format it with `Long.toString`. The second problem is the result dialog. `showPlayState` builds `myDialog` once and reuses it, and its confirm listener reads the status from the `playStateBean` captured on that first build. A later "paid" result probably goes unseen, so CHANGE_USER_INFO is never posted. I'll store the latest status in a `playStatus` field in `showPlayState` and have the listener read that field instead.

The test needs matching changes. Its dialog helper currently calls `dismiss()`, which never runs the confirm listener, so it must click `btnPos` instead. The pay test should open the My page first and check that `tvLeiCoin` shows "0". It should then type "25#" and "99999999999" and check that the pay button stays disabled for each. After the final paid resume it should wait for `tvLeiCoin` to show "300", which ties the confirmed dialog to the balance refresh.